The concept model stores a concept's name in a field called Service_name, read through getService_name(). The name is misleading: a concept_model is an ontology concept, not a web service. Code that compares concepts or looks them up reads as if it were comparing services. Callers should reach the concept name under a name that says what it is, with no change in behaviour.

Today degreeOfMatch_new and degreeOfMatch_new_out in ServiceWeb rank two concept_model instances. Both first check whether the names are equal ("Exact"). degreeOfMatch_new then checks whether ss2's name is in ss1's concepts_desc_D ("Plugin") or concepts_desc ("Subsume"), and otherwise returns "Fail". The output variant reverses the direction, testing ss1's name against ss2's lists, and adds a check against concepts_asc_D that gives "Subsumed by". Every one of these comparisons reads the name through getService_name(). That accessor is named for services even though the object is a concept, which makes the matching logic hard to follow next to real service objects. The cleanest fix is to rename the field and its accessor pair in concept_model to Concept_name, getConcept_name and setConcept_name. I prefer a rename to adding an alias getter, because two names for one value would keep the confusion alive.

Since the old getter is removed, every caller has to move to the new name. That covers both matching methods here, recherche_concept in Matrice_conc along with its doc comment, the literal printing in webservicecomposition, and Pg_layerTest. Anything else that calls getService_name or setService_name on a concept_model will stop compiling, so I will search the whole project, and any service class that legitimately keeps a service name must be left alone. The grade logic and the order of the checks stay exactly as they are. The existing layer test, which compares literal names, should keep passing and pins down that the values are unchanged.